Binding the main activity layout crashes with a NullPointerException when the layout has no tab switcher (the fab include). This happens, for example, in variants or configurations where that view is removed. The layout should bind, execute bindings and report pending state cleanly whether or not the tab switcher is present.

ActivityMainBindingImpl dereferences fabInclude unconditionally in three places. It calls executeBindingsInternal on it when executing bindings, calls hasPendingBindings on it in the pending check, and calls invalidateAll on it. When the view tagged for the touch tab switcher is absent, fabInclude is probably left null by the constructor, so any of these calls throws. toolbarInclude and findInPageInclude are mandatory parts of the layout, so I leave those calls as they are and guard only fabInclude. Each call gets a null check. The pending check becomes a short-circuit "fabInclude != null &&" so a missing include counts as having nothing pending. I should also confirm that the constructor and any setLifecycleOwner or variable-forwarding code tolerate a null fabInclude.

The test inflates activity_main and removes the view tagged "layout/touch_tab_switcher_0". It then binds and asserts that fabInclude is null. After that it calls executePendingBindings and asserts that hasPendingBindings is false. Together these cover the execute path and the pending path without a crash.